The roles and control units panel breaks when an organisation has more than five roles. Roles past the fifth land on layout rows that do not exist, so the panel does not build. The error only goes to the console, so users see a broken panel with no entry in the error log. Every role should be laid out, and failures should be logged.

The FormLayout is declared with a fixed nine "pref" rows, and role k is placed at row 2k+1. Only the first five roles land on declared rows (1, 3, 5, 7, 9). A sixth role targets row 11, which is probably rejected when it is added. The surrounding catch only calls printStackTrace, so the failure is silent from the user's side. Adding a few more hard-coded rows would only move the limit. Instead I'll build the row specification string from rolePanelArray.size(). The last role sits on row 2n−1, so the layout needs max(9, 2n−1) rows. That keeps the current nine-row minimum for small or empty lists, including zero roles, and grows with the data.

I'll also send the exception to systemObjects_Env.getErrorLog().warning, so layout or data problems show up in the error log. The stack trace stays. The panel that is actually used, AgileOrgEdit_RolesControlUnitsPanel, has the same bare catch and gets the same logging. A test should build the panel with six or more roles and check that every role component is present and that no warning is logged.